Several UI tests check that a label reads against what is drawn behind it. Each one samples a background pixel in the same hand-written way: it allocates an int[2], asks the label for its location in the window, and adds offsets before reading the drawn bitmap. This is copied across the community, shop and chat tests, which makes every check noisy and easy to get wrong. I want the tests to state plainly which point near the label they sample, relative to the label's own top left corner, and to keep the same pixels and thresholds as now.

At present each readability check in this file repeats the same steps. It allocates an int array, calls getLocationInWindow on the label, and passes drawn.getPixel at that spot plus offsets into Views.assertReadable. In assertGiftRowReads the array is shared across the loop over ids 109, 113 and 114. In the gift dialog and pendant checks it is local to the test. The offsets and thresholds are the only parts that differ. They are name.getWidth() + 2 across the middle of the name, 2 pixels left of the label, and width/2 across at 3 down for the "use" button. The bookkeeping around them hides what each test means to sample.

I'll add a small helper to Views, pixel(drawn, view, x, y). It takes a bitmap and a view, looks up the view's window location, and returns the pixel at that location plus the given offsets. The same copied logic also sits in ShopJobsTest and ChatTest, so I'll convert those calls as well. I considered a helper that draws the bitmap itself. But the callers often draw once and sample many labels, as assertGiftRowReads does, so taking the bitmap as an argument keeps that cost down. Its doc comment should say the point may lie just outside the view, because the offsets here run from -2 to width+2 on purpose.

The behaviour has to stay the same. Every call must keep its offset arithmetic: width + 2 with height / 2, -2 with height / 2, width / 2 with 3. Every call must also keep its threshold: 4.5, 2.7, 2 and the rest. The existing tests passing unchanged is the check. The helper reads with getPixel, so a point outside the bitmap would probably throw, just as the old inline code would have. I'm not adding a new test. These assertions already exercise the helper.